The code that restores the quick bar's saved position in the photo editor reads as if it places the bar by its center. It does not. The two stored numbers are used as the left and top margins under a top-aligned rule. That mismatch invites wrong edits, such as someone "fixing" the math to center the bar. The code should say plainly what the values mean, and the bar should be placed exactly as it is today.

Right now the restore path splits the saved config string on "-". If the string has fewer than four parts, it returns early and never falls back to defaults. Otherwise it parses the first two fields into locals called centerX and centerY and parses the third and fourth fields only to throw them away. With no saved config it uses defaultX and defaultY. Then it builds WRAP_CONTENT RelativeLayout params with ALIGN_PARENT_TOP and passes the two values straight to setMargins as the left and top margins, with a right margin of 0 and a bottom margin of dp2Px(110). Nothing ever subtracts half the bar's width or height, so "center" is simply a misleading name. The comment that calls the value a distance from the top edge already admits this.

I'm renaming the locals to left and top and rewording the comment. I'm not changing the math to really center the bar. That would move bars that users have already positioned, and the code that writes these strings elsewhere probably stores margins as well, though I still need to check that writer. Parsing, the early return, the defaults and the margins all stay as they are. A test should confirm that "120-340-0-0" still gives a left margin of 120 and a top margin of 340. It should also confirm that a null config uses defaultX and defaultY, and that a string with too few parts leaves the layout untouched.